In CaptionController, the local flag that decides fade-in versus fade-out for a caption is named as if it applied only to captions appearing from no caption. It is actually true for any arriving caption, including one that replaces another. The name should say what the flag means, so readers do not misread the animation logic.

Right now `captionInFromNone` is set to `stateToAnimateTo == captionType`. That is true whenever this caption is the one being animated in, whether the current `captionState` is `CAPTION_STATE_NONE` or some other caption. The comment above it already says so: it is true for any arriving caption. The flag picks the target alpha (1 or 0), the duration (`inDurationMedium` or `outDuration`) and the interpolator (`fadeInInterpolator` or `fadeOutInterpolator`). The real "from none" distinction is made separately just below, where a start delay of `outDuration` is added when `captionState != CAPTION_STATE_NONE`. A reader can mistake the flag for that check.

I'm renaming it to `captionArriving` and updating its three uses. I'm not changing the expression or the comment. Behaviour stays the same, so existing animation tests should pass unchanged. There is nothing new to test beyond confirming the code compiles and the fades still run.